The message descriptors in the generated code disagree on what to pass to FieldDescriptor for the owning message. Some pass the companion object itself, others a descriptor reference, each under a different parameter name. PremiereResource's three fields should use the same descriptor-based form as the other messages, so the code compiles and stays consistent.

Right now PremiereResource builds its three FieldDescriptors (premiere, reserve, text) with containingMessageCompanion = this. That passes the companion object directly. Other messages such as ReplyStyle, BKStat and ResponseDash pass this::descriptor under the same parameter name, and BizReserveGameParam uses a third name, container. FieldDescriptor is moving to a single parameter, messageDescriptor, which takes a reference to the descriptor. Passing the companion no longer fits, so here I use messageDescriptor = this::descriptor.

I pass a reference rather than the descriptor value because the descriptor is still being built inside the lazy initializer. Reading it directly there would probably recurse, while a reference defers the lookup. Name, number, type and value stay as they are. Other messages need the same rename, and PlayConfState also needs protoName changed to name. A test should check that every field's owning descriptor resolves to PremiereResource.descriptor and that encode and decode still round-trip.